The Amap map view has three problems. First, if the camera changes before anyone calls setMapStatus, the fragment crashes building the status report, because it has no status object yet. Second, when an icon or info marker is updated with a new image, the image shown on the map does not change. Third, after clearOverlays, switching map type or getting a new location fix does not bring back the mask, the tile layers or the compass marker. All three should work: status reporting from the start, marker images refreshed, and cleared layers rebuilt.

Right now mapStatus is only assigned in setMapStatus. The camera-change handler calls setZoom, setCenter and setNortheast on it directly, and a comment warns that setMapStatus must come first. Nothing enforces that order. The simplest fix is to give the field a fresh MapStatus2 when it is declared, so the handler always has an object to fill in. The existing comment then becomes wrong and should go. The Baidu and Google fragments have the same field and the same assumption, so they get the same treatment. Adding a null check in the handler would only drop the early updates silently, which is why I prefer the initializer.

In the marker update path, the branch that refreshes the image inside the pop view tests for Overlay2.TYPE_TEXT. Its body casts oldMarkerItem.getData() to a View and looks up imageView_map_item. Icon and info items are probably the ones built on that pop view, so the test should match TYPE_ICON or TYPE_INFO instead. The comparison between getZIndex and getAnchorType inside that branch reads oddly. I am leaving it as it is and will give it a separate look.

clearOverlays calls aMap.clear(), which also removes maskPolygon, the Google and Tiandi tile overlays and compassMarker. Those fields still hold the removed objects afterwards. setMapType and the location callback probably rebuild these only when the field is null, so I set each one to null right after the clear, and I should confirm that those rebuild paths really do test for null.

Tests should cover four things: a camera change before setMapStatus runs without a crash, updating an icon or info marker changes its image, and after clearOverlays both setMapType and the next location fix restore the tile layers and the compass marker.